Several test classes each keep their own copy of the same small waiting helpers: one that asserts a condition becomes true within 8 seconds, and one that waits for a given toast text. AccountTest also repeats the launch logic just to pass a wake-up intent. These copies should live in one place so the tests stay consistent and are easier to maintain.

MainScreenTest has a private static until(BooleanSupplier) that asserts StartApp.waitFor(c, 8000). SettingsScreensTest has the same helper, plus toast(String), which waits on ShadowToast.getTextOfLatestToast(). AccountTest has its own toast, and that version passes the text as the assertion message. AccountTest's launch(wakeUp) also re-implements StartApp.launch: it starts StubServer, builds MainActivity with a naquan://wakeup intent, and waits 10000 ms for main_view. StartApp already owns waitFor and launch, so it is the natural home for these helpers. I'll add public static until and toast there. For toast I'll keep the message-carrying form so a failure names the expected text. I'll also add a launch(Intent) overload. launch() will call it with null, which Robolectric.buildActivity treats as the launcher intent.

In this file, the change is to drop the local until and the BooleanSupplier import and statically import StartApp.until. idle stays as it is. Behaviour should be identical: same 8000 ms timeout, same assertTrue. The existing tests in each class are the check, and they should pass unchanged.